When an FCM update message has a missing or non-numeric versionCode, the messaging service throws out of its intent handler instead of quietly ignoring the bad payload. Other malformed fields are already ignored. A bad versionCode should be ignored the same way, so one broken push cannot crash or disrupt message handling.

In handleIntent, when the extras contain "requireUpdate", the code calls Integer.parseInt on the "versionCode" extra and passes the result to SystemUtils.isUpdateAvailable. That call sits outside the try/catch. The catch only wraps building the FcmVo and saving it through PreferenceManager. So if "versionCode" is absent, getStringExtra returns null, parseInt throws NumberFormatException, and the exception escapes the method. A non-numeric value does the same. The existing comment even points out this gap.

I want the smallest fix: move the try so it encloses the isUpdateAvailable check as well. The existing catch-all, with its "malformed update payload is ignored" comment, then covers the version parse too. Catching NumberFormatException around just that parse would also work. But widening the existing block keeps one consistent policy and avoids a second parse path. Any exception thrown by isUpdateAvailable itself would now be swallowed as well, which I think is acceptable for this notification path. A test should send intents with a missing versionCode and with a non-numeric one, and check that handleIntent returns normally and stores no update info. A valid payload should still be saved.